The export progress listener for the video editor no longer matches the export and metadata APIs it depends on. The listener interface now reports an `ExportConfig` instead of an `ExportTask`, and the activity's export callback, the metadata manager and the success runnable have been renamed. As a result, this class is out of step with the rest of the export path.

The listener should work against the current APIs and keep its behaviour. When an export finishes, it must mark the activity finished and tear down the callback. On success, it must save the video to the gallery, register it as video metadata and show the result screen.

Today `onFinished` takes an `ExportTask`. For every end cause it sets `activity.exportFinished`, releases `activity.exportCallback` and nulls it. Only when `cause.errCode` is 1000 does it do the success work. It takes the album name as the text after the last slash, or the whole path if there is no slash. It saves the video to the gallery using `source.filePath`. It adds the output path as `MediaType.VIDEO` through `MmdManager.Holder.instance`. Finally it posts an `ExportFinishRunnable` with an extra constant 1 to the UI thread.

The cause of the mismatch is upstream. `ExportListener.onFinished` now declares `ExportConfig`, and the activity's `exportCallback` is now assigned a `GLVideoExporter`, which probably tears down through `destroy()` rather than `release()`. The metadata manager now lives in `app.media.metadata` as `MediaMetadataManager.SingletonHolder.INSTANCE`, and its registering call is `getMetadata` with the same type, location and flag arguments. The success runnable is now `ExportSuccessTask`, which takes the listener, the output path and the config, and no trailing integer. I'm adapting this listener to those names rather than adding shims, because the other callers have already moved.

I keep the order the comment describes: the finished flag and the teardown run before the success check, for every cause. The gallery save reads `destPath` from the config while the metadata and name use `outputPath`. Whether those always agree still needs a look. A test should pin down two cases. For a non-1000 cause, the flag is set and the callback is destroyed and nulled, with no gallery save. For cause 1000, the name is derived, VIDEO metadata is registered and the success task is posted on the UI thread.